The shared touch helper in the Robolectric tests stamps its events with times near zero, unrelated to the test clock. Gestures that depend on timing, such as double-tapping a text sticker or pressing a key on the custom keyboard, do not behave as a real finger would, so these tests cannot be written reliably.

Today touch builds each event with MotionEvent.obtain(0, time, ...). The down time is always 0 and the event time is the raw offset the caller passes, such as 0, 50, 150 or 200. The views that receive these events probably compare event times against SystemClock.uptimeMillis, for example in double-tap detection on StickerTextView or key handling in CustomKeyboardView. Against that clock, the events look stale by the whole uptime. The fix is to read SystemClock.uptimeMillis once per call, use it as the down time, and set the event time to that value plus the offset. Callers keep passing small relative offsets, and each sequence now sits on the real clock.

One edge case still needs a look. Each call reads the clock separately, so a DOWN and its matching UP only share a down time if the clock does not move between calls. With ShadowLooper.idleMainLooper in paused looper mode it probably does not move, but that is worth confirming. The new tests pin this down. DialogTest checks that a double tap opens DialogActivity and that keyboard presses register. QuoteTest also uses this shared helper file.